The click-forwarding classes across the app extend a base class named `b_2` and override a method called `a()`. These names say nothing about what they do, which makes the binding code hard to read and maintain. Every click listener should instead extend a clearly named click base type with a descriptive callback.

Right now `ChangeLanguageActivity_ViewBinding$EnglishClick` extends `v1.b_2` and overrides `a()`, and that override just calls `target.english()`. Many sibling listeners follow the same pattern: the Hindi, Punjabi, Back and Submit clicks, the ComposeAdminMsg listeners, the fee and transport dialogs, and the e-learning back actions. In each case the only contract is "subclass `b_2`, implement `a()`". The names are unclear, and someone reading the code has to open the base class to learn that `a()` is the click entry point. I'll move the base type to `binding.ClickAction` and rename the abstract method to `doClick()`.

I'm renaming rather than wrapping or aliasing because a single name for the concept is clearer. That means the change has to land in every subclass together with the base class. The base class itself, and whatever calls `a()` from the underlying `onClick`, also need updating; that part still needs a look. Any Javadoc that mentions `a()` should be updated too.

Behaviour must stay the same: each listener still forwards to the same activity or fragment method. A test should click each bound view and check that the matching method runs, for example that the English card ends up calling `english()`.